In the customer selection screen, the comma-separated ID strings built from selected items always end with a stray trailing comma, e.g. "1,2,3,". The request then carries a malformed ID list. The string should contain only the IDs, separated by commas, with nothing after the last one.

There are three places in CustomerSelectFragment that build an ID string with a StringBuffer. Each loops over list, appends every element, and then appends a comma when i < list.size(). Inside the loop that condition is always true, so a comma follows every element, including the last one. When the string is split or parsed later, the trailing comma probably yields an empty entry or a parse failure.

The smallest fix is to compare against list.size() - 1, so the separator appears only between elements. I could instead pull the three copies into one joining helper, but the narrower edit keeps each method's behaviour easy to check. The edge cases should hold up. An empty list still produces an empty string, and a single element gets no comma. A test should check that an input of one, two and three IDs gives exactly "a", "a,b" and "a,b,c", with no comma at the end.